Some response adapters call the typename property `typename`, while others, such as the renew-IAP fragment adapter, already use `__typename`, the same name as the GraphQL response field. Adapters like `TypenamedLinkAdapter` should read and pass `__typename` consistently. That way the models and adapters line up and keep compiling against one naming convention.

Right now `TypenamedLinkAdapter.resolve` scans the response keys for `__typename` into a local called `typename`. It then reads the account fragment through `PageOrUserAdapter3` and only afterwards fails through `CoroutineFailures.fail` if the value is missing. Finally it builds `Activity2.CreatorEntry` with the named argument `typename =`. The naming is inconsistent: one adapter already passes `__typename = typename`, and others use `typename` on the model side. I want the model property to be `__typename` everywhere. That means this call site's named argument has to change, and `CreatorEntry`'s declaration probably needs checking so it matches.

I'm also renaming the local to `__typename` so it mirrors the property and the JSON key. Keeping `typename` and changing only the named argument would be enough to compile, but it would leave the mixed style behind. Behaviour must not change. The selectName loop still ends on any index other than 0. The null check still runs after the fragment read, and the failure call is the same. The same rename has to happen in the sibling typename adapters and in any writer or test that constructs these models by the old parameter name. A test should check that a response with `__typename` fills the property. It should also check that a missing `__typename` still fails only after the fragment has been read.